When the home page refresh runs and the network drops after the home page has been fetched but before the classics collection ("nos-incontournables") is fetched, the cached classics are wiped and nothing replaces them. The home screen then loses its classics block until a later refresh succeeds. A refresh that fails partway should leave whatever was already cached in place, just as it already does for the home page itself. It should also be covered by a test against the stub server.

In HomepageRepository.refreshHomepage, the home page is fetched first, and only then are homepageDao's rows deleted and replaced, so a failed home page request leaves the cache intact. The classics follow a different order. classicsDao.deleteAll() runs before getCollectionBySlug("nos-incontournables") is called. If that second request throws NoConnectivityException, the catch block takes over after the table is already empty, and the classics are gone.

The fix is to give the classics the same order the home page already uses. I fetch the collection into the Classics object first and delete the stored classics only after that call returns, right before inserting the new ones. I'm not wrapping the two deletes and inserts in a transaction or skipping the home page update when the classics fail. Those would change more behaviour than needed. A new home page with old classics is a reasonable state, and the old home page with old classics still holds when the first request fails. I'll also reword the comment above the block so it covers both fetches.

The test needs to reproduce the narrow window between the two requests. I launch MainActivity, wait until classicsDao.getClassics() holds the "nos-incontournables" slug, then slow the stub server's responses with setResponseDelayMillis. I run refreshHomepage on a separate thread, wait until the request count rises past what it was before the refresh, and go offline. The first request has already been counted, so the classics request should be the one that hits the dropped network. After joining the thread, the test asserts that the cached classics slug is still "nos-incontournables".